The profile form binding (and its sibling binding classes) does not build with the standard Java compiler. Its constructor declares locals and calls a helper before invoking the superclass constructor. It also depends on our in-house binding base class and not on the AndroidX data binding library that the rest of the build is moving to. I want the profile form binding to compile cleanly against the stock androidx.databinding API and to satisfy that base class's contract. It must keep exactly the same view-slot-to-field mapping, so screens render and rebind as they do today.

Right now `ProfileFormBindingImpl(View root)` starts by calling `BaseBinding.mapBindings(root, 37, VIEW_INDEX_BY_ID)`. It then casts about thirty slots into local variables and only after that calls `super(...)` with them. Standard Java does not allow statements before the explicit superclass constructor call. Several of those locals are also never passed on: `appBarLayout`, `bodyLayout`, `idLayout`, `actionsLayout`, `footerLayout` and `scrollView` are cast and then dropped. The only use of `app.base.BaseBinding` here is that static mapping call.

The fix is to split construction in two. The public constructor delegates with `this(root, mapBindings(null, root, 37, null, VIEW_INDEX_BY_ID))`. Evaluating a static call as an argument to `this(...)` is legal, so the mapped array can be computed before any superclass constructor runs. A private constructor `(View root, Object[] bindings)` then passes the casts straight into `super(...)`. The five-argument `mapBindings` is, I believe, the protected static helper on `ViewDataBinding`, which is why the import switches to `androidx.databinding.ViewDataBinding`. Another option is to keep the locals and rely on a newer language level that permits statements before super. That would tie the build to a preview-era feature, so I avoid it.

I keep the argument order exactly as it is. Every cast expression replaces the local of the same slot, in the same position, ending with slots 10, 9, 22 and 2. The existing comment records that slot 15 reaches the parameter the parent calls captionView and ends up in titleView. Whether that mapping is right still needs its own look. This refactor should not move any view, so the comments stay next to the call. The unused casts go away entirely. One side effect is that those six slots no longer throw `ClassCastException` if the layout puts a different view type there. That is acceptable because nothing reads them.

`headerLayout.setTag(null)` still happens after `super` returns, since it is a parent field. It now runs inside the private constructor, and the rest of the body stays where it was. Moving onto `ViewDataBinding` probably also means implementing its abstract members. I add `invalidateAll()`, which sets `dirtyFlags = 1L` under the same lock `hasPendingBindings` uses and then calls `requestRebind()`. I also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields.

The sibling bindings (`EditFormBindingImpl`, `DialogBindingImpl`, `CheckItemBindingImpl`, `PriceSummaryBindingImpl`) need the same two-constructor split and the same three overrides. Their slot counts and dirty-flag values differ, for example `CheckItemBindingImpl` uses 0x2L. `PriceSummaryBindingImpl` extends the base directly, so it calls `super(null, root, 0)` and assigns its fields afterwards. That file also stops using the formatter as a text setter and uses `TextViewBindingAdapter.setText` instead. Any remaining references to `BaseBinding` across the project still need checking.

A test should inflate the profile form layout and construct the binding. It should assert that each parent field is the view from the expected slot, including the slot 15 and 16 placement. It should check that `hasPendingBindings()` is true after construction and again after `executePendingBindings()` followed by `invalidateAll()`. Finally, it should confirm that `setVariable` returns false for any id and that the header's tag is null.